The permission-request click listener refers to its helper types by opaque names such as d.h.c.b.b_2 and d.h.c.a. That makes the code hard to read and ties it to internal classes. It should rely on the public AndroidX permission-request API while behaving the same on every SDK level.

Today, on SDK 23 and above, the listener checks whether the activity is a d.h.c.b.b_2. If so, it calls b(8977) on it; either way, it then calls activity.requestPermissions with request code 8977. Below 23, it checks for d.h.c.b.a and posts a d.h.c.a runnable to the main looper. The comment says this delivers a result only to activities of the checked type. What these types do is unclear from their names. Their shape matches AndroidX's ActivityCompat: a request-code validator, a result callback, and a runnable that reports results on older platforms. I'll use ActivityCompat.RequestPermissionsRequestCodeValidator, OnRequestPermissionsResultCallback and PermissionResultRunnable and keep the control flow and the 8977 code exactly as they are. I'm not switching to ActivityCompat.requestPermissions as a whole, because that would change branching I'd rather not touch here.

The build needs an androidx.core dependency that exposes these nested types, and PermissionResultRunnable may not be public in the AndroidX version in use, so I need to check that. Other files that referenced the old d.h.c types probably need the same switch. A test should cover two cases. On SDK 23 and above, a validating activity gets validateRequestPermissionsRequestCode(8977) before requestPermissions runs. Below 23, only a callback activity receives the posted result.